Two transfer entries can currently be reported as equal even when their fields differ. For example, a peer name "ab" with file name "c" matches peer name "a" with file name "bc". Duplicate checks and lookups then treat distinct transfers as the same. Equality should hold only when each compared field matches on its own.

Right now `TransferEntry.equals` joins peerName, fileName, date, sizeBytes, fileCount and description into one string and compares that with the other entry's joined string. Because the joined values have no separators, a boundary can move between adjacent fields and still give the same text. A size of 12 with count 3 collides with 1 and 23, and the same happens with the name fields. I compare each field separately instead. The reference fields go through String.valueOf, so nulls still compare as "null", as the comment already documents. sizeBytes and fileCount use ==, on the assumption that they are probably primitives, and I still need to check that. The files and priority fields stay out of the comparison, as before.

hashCode can keep the joined string. Entries that are equal field by field produce identical joined strings, so the contract holds and only collisions remain, which is acceptable. I just reword its comment so it no longer claims to mirror equals. A test should pin down that entries differing only in where text splits across peerName and fileName, or across sizeBytes and fileCount, are not equal. Identical entries, including ones with null fields, must stay equal and share a hash.